The roll book test for a parent's sign on children not yet checked in skips the real UI. It calls `onUnIdentifiedSign` directly instead of going through the screen. The test should drive the actual flow: today's book has content, a child arrives without a sign, the user taps the "all sign" label and confirms the dialog. Only then should it expect the non-checked all-sign screen to open.

Right now the test opens today's roll book and then calls `detail.onUnIdentifiedSign(arrayListOf())` itself. The comment says this copies the event that UiEventCollector passes along. Because of that shortcut, the test would still pass if the label never appeared, the click were never wired, or the confirm dialog were broken. It only checks that the handler starts `RollbookNonCheckedAllSignActivity`. I want the test to reach that handler the way a user does.

To do that, the mock server needs data that makes the label show up. The day-list endpoint should mark today's day of month as `has_content`, and the attendance records endpoint should return one child, Mina, with no sign. Then I wait with `TestServer.idleUntil` until `lblAllSign` is shown, click it, and idle. Next I find the last dialog that is showing and has a `lblConfirm` view, and click that button. I pick that dialog rather than just the last one because other dialogs may still be around. The rest of the test stays as it is: check the started activity, then handle the sign upload. No production code changes.